When the app hits an uncaught exception, nothing records it: the crash disappears and the recent run log is lost. A crash should send its stack trace, together with the saved log, to the report server, then end the app as usual.

I am making AppException the default uncaught handler, set in AppContext.onCreate. It starts LogUploadService with the stack trace and then defers to the previous handler. AppRunner also has to catch a RuntimeException from a step, pass it to the crash handler and run the services that were started. With this wiring in place, the tests that wait on "any started activity" are fragile. Right now, after the scan result comes back, the verify fragment test waits until peekNextStartedActivity is not null and only then asserts that the intent is VerifyConfirmActivity.

Started activities behave as a stack, and the scan screen sits at the bottom, so a non-null peek does not mean the confirm screen has started yet. I am moving the class check into the wait condition, so it waits specifically for VerifyConfirmActivity and drops the separate assertion. MainTest gets the same treatment and waits for the ACTION_VIEW install intent. Unlike MainTest, the new condition does not check for null. I need to confirm that StandIn.until keeps polling when the peek is null, or else add a guard. The new AppExceptionTest should pin down that a crash on a worker thread uploads one report containing both the saved log line and the exception text, and that it clears errorlog.txt.